When a mailbox reward is claimed, the mailbox shows no items for it. The rewards parsed from the claim response never reach the list the mailbox reads, so claimed rewards seem to vanish. Claimed rewards should appear as the batch's items.

Right now `Batch.setRewards` stores the parsed list in a private `rewards` field. The mailbox reads `getItems()`, which probably returns the `items` field, so whatever the claim parser hands over is kept in a field nobody reads. I could add a getter for `rewards` and change the mailbox to read it. But the mailbox already treats the items as the contents of a batch, and keeping two lists risks them drifting apart. So I'll drop the `rewards` field and have `setRewards` assign straight to `items`. Other callers of `setRewards` and of the old field still need a look to be sure nothing relied on the two being separate.

For the test, I'll call `WelfareApi`'s private `parseMailboxReward` through reflection. I'll give it a small JSON claim whose "a" array holds one entry with a1 of 1 and a2 of 30. Then I'll assert that the first element of `getItems()` has reward type 1 and reward count 30, which pins down that the parsed rewards land where the mailbox reads.